The folder list adapter in the image picker still holds and fetches its picker singleton through `ImagePickerConfig`. The rest of the project is moving to the library's own `ImagePicker` class from `com.lzy.imagepicker`. The adapter should use that same singleton so that the folder list shares the configuration and state that callers set.

Right now `ImageFolderAdapter` declares `imagePicker` as an `ImagePickerConfig` and fills it from `ImagePickerConfig.getInstance()` in its constructor. Elsewhere, fragments such as ComplaintFragment and LiveReportFragment set multi-mode, crop and select limit on `ImagePickerConfig.getInstance()` and are switching to `ImagePicker.getInstance()`, and ImagePreviewAdapter is switching in the same way. If the folder adapter keeps a reference typed to the old class, the code is inconsistent. If that class really is a separate singleton, it probably also reads settings the callers never wrote.

The fix is small. I import `com.lzy.imagepicker.ImagePicker`, retype the public `imagePicker` field, and fetch it with `ImagePicker.getInstance()`. I leave `imageSize`, the inflater and the folders handling as they are. Because the field is public, I still need to check anywhere else that reads `adapter.imagePicker` and expects the old type, and I need to confirm that every method the adapter calls on it exists on `ImagePicker`. A useful test opens the folder list after a caller has configured `ImagePicker` and checks that the adapter sees that same instance.